The Select Theme screen is behind the shared code it uses. The equalizer view model, the ad manager and the theme level enum are moving to Kotlin property-style access, and other screens such as the home screen and the drawer menu are being moved along with them. This screen still calls the old getter and setter methods for the saved theme, the purchase state, the ad-free flag and the theme level values, so it blocks the build. It should compile against the new access style and behave exactly as before. That means it still marks the current theme, shows the theme ad only to users who have not purchased, clears the ad-free flag afterwards, and saves the chosen theme before the home screen opens.

Today the screen reads state through explicit accessor calls. In getData it calls equalizerViewModel.getIsTheme() once. It then builds ten ThemesInformation entries, each with a drawable, ConceptLevel.ConceptX.getValue() and that same selected number, and the adapter highlights the entry whose themeNo matches. In onThemesClick, when the network is available and getIsPurchased() is false, it shows the progress bar, calls AdManager.setAdFree(true), shows the theme ad and returns. Later, tryOpenApp calls AdManager.setAdFree(false) and stores the choice with setIsTheme(themes.themeNo) before the home screen starts.

The reason for the change is outside this file. The neighbouring code now reads these values as properties: isTheme, isPurchased and isVibrate on the view model, isSplashAdLoaded on AdManager, and ConceptLevel.ConceptOne.value in HomeActivity's loadTheme. AdManager is a Kotlin object, so the ad-free state is probably a mutable property now rather than a pair of functions. Once that is true, AdManager.setAdFree(...) no longer resolves from this screen, and the explicit getValue() calls on ConceptLevel probably fail the same way.

I could keep thin setAdFree and getIsTheme wrapper functions so this screen stays as it is. On a Kotlin object, though, a function named setAdFree would probably clash with the setter JVM signature of a var named adFree. Wrappers would also leave two ways to reach the same state, while every other caller is moving to one. So I will switch this screen to the property form: equalizerViewModel.isTheme for both reading and writing, equalizerViewModel.isPurchased, AdManager.adFree = true or false, and ConceptLevel.X.value. The change is purely syntactic and the control flow stays as it is.

Ordering needs care, because the behaviour depends on it. The ad-free flag has to go to true before showThemeAd is called, and it stays true until tryOpenApp sets it back to false. The theme has to be written before HomeActivity is launched, because loadTheme reads isTheme during its own setup. It will still fall back to the manifest theme if the value matches no level. getData should still read the selected theme once and pass that single value to every item, so the adapter's comparison works the same way. I also need to keep the early return after showing the ad, so the app does not open until the ad flow calls back.

Beyond this file, every other caller of the old accessors has to move in step. HomeActivity, DrawerMenuListFragment, EqFragment and AdManager itself are already being updated. Any remaining caller of getIsTheme, setIsTheme, setAdFree or getValue still needs a search, and so does any Java code, which would keep calling the generated getters and setters.

A test should check three things. First, after a theme is picked, the view model's isTheme equals that theme's themeNo before the home screen is created. Second, for a user who has not purchased and has a network connection, AdManager.adFree is true while the theme ad is pending and false once tryOpenApp runs. Third, the list contains the ten ConceptLevel values in order, and exactly one entry is marked as selected.